When the return-list screen is re-created after a configuration change or process death, the fragment manager restores the old tab fragments into the container. The tabs then add fresh ones on top, so stale, overlapping pages appear. After re-creation only the current tab's content should be visible.

Today onCreate in ReturnListActivity sets the title and right image, then calls initView, loadData and showGuide. The tabs probably build their fragments lazily and keep them in the frags field, then add them to R.id.container. On re-creation the support FragmentManager brings back the fragments it had in that container. Nothing in frags points to them, so the activity can neither show nor hide them, and it adds new instances alongside them. Restoring frags from the restored fragments would mean matching tags to tab positions. It is simpler to throw the restored ones away before initView runs and let the tabs create fresh fragments. I do this only when savedInstanceState is non-null. I filter on getId() == R.id.container so that other fragments, such as the footer that BaseActivity adds to R.id.fl_foot, stay untouched. I use commitNow so the removals finish before initView adds anything.

The same pattern goes into OrderListActivity and P2PEnterActivity. The single-fragment web screens now skip their add when savedInstanceState is non-null, and BaseActivity guards the footer add. A test should rotate the screen with "don't keep activities" on, then check that the container holds exactly one visible tab fragment.